The onboarding session-state handler is declared as a raw Lambda/Function1. Its invoke takes Object and casts it to SessionState. Callers get no compile-time check that they pass a SessionState, and the return type is opaque. It should be typed like its sibling onboarding handlers, so mismatches surface at compile time.

Today ViewStateHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts to SessionState, calls Intrinsics.checkNotNullParameter with "state", and renders a new SessionViewState on the activity's content view. Because the types are erased, a wrong argument type fails only at runtime with a ClassCastException, and nothing says the function yields Unit. The other onboarding callbacks, such as FollowUsersLambda and OnboardingNavigationAction, are being moved to Lambda<Unit> with typed Function1/Function0. This class should match them.

I'll parameterize it as Lambda<Unit> implementing Function1<SessionState, Unit> and make invoke take SessionState directly and return Unit. That removes the cast. I'm keeping the null check, because a null state still has to throw. The method body beyond the render call probably already returns Unit.INSTANCE, and that still needs a quick look so it compiles against the new return type. The call sites should be checked to confirm that whatever subscribes this handler supplies a SessionState-typed stream. A test should pin down two things: rendering wraps the given state, and null still throws.